When the play button is pressed, it is supposed to turn its text red to show that playback has started. Instead, the red colour value is written into the button's text, so the label becomes a number. The label should stay as it is, and only its colour should turn red.

In playBtn$Click, the first call to runtime.setAndCoerceProperty$Ex sends redBgColor to playBtnSym under textPropSym and coerces it with textSym. That replaces the button's Text with the colour value, read as a string. So the label is overwritten and the colour never changes. The fix is to target textColorSym and coerce with numberSym, since colours are numeric values. I keep redBgColor as the value. The name suggests a background colour, but making the text red is what is wanted. I am not switching to a background-colour property. The next call, which sets player1Sym's source with textSym coercion, and the start call stay as they are.

The Songs_Played form has the same handler with the same mistake, so I make the same correction there, using textColorName and numberName. A test should press the button and check two things: the Text is unchanged, and TextColor equals the red value. The test should also check that the player still starts.